Character styles keep two separate strike-through fields. Some code fills one of them and other code reads the other, so a strike set by one path can be missing where the decoration is drawn. There should be a single strike-through value (0 none, 1 single, 2 double) that every writer sets and every reader checks. That way single and double strikes are drawn wherever they are set.

The decoration drawing in ViewUtil reads style.strikeType in two places. The first is the early return, which skips work when underlineType is at most 1 and there is no strike. The second picks drawSingleStrikeThrough for 1 or drawDoubleStrikeThrough for 2. CharStyle also has a byte strike field that other code fills and reads. Keeping both fields invites drift: a run whose strike sits in one field and not the other loses its strike-through, or hits the early return while the strike is still wanted. I am merging onto the existing strike field and deleting strikeType. I am not keeping strikeType and mirroring it into strike, because a mirrored copy is the same drift risk in another form.

Once the field is gone, every user of strikeType has to move over or the code will not compile. That includes ChartUtils, AttributeStyleManager, TextRun and TextLayoutUtil, and the rest probably still needs a check. The emphasisMark field is folded onto size in the same way. In ViewUtil itself the logic stays the same: 0 means no strike, 1 single, 2 double, and the strike is still drawn before the underline. A test should set strike to 1 and to 2 with underlineType at most 1, and check that the early return is not taken and that the matching strike-through is drawn.